The delivery ordering fragment is full of explicit casts on every findViewById call, such as casting to LinearLayout, TextView, EditText, ImageView, Button and ProgressBar. Since findViewById became generic, these casts are redundant. They clutter the view setup code in the init helper, onCreateView, the store title/image setup and the order options setup, and lint flags them. I want these lookups cleaned up so the code reads as plain view lookups, with no change in behaviour. That way the file is easier to scan and stops producing redundant-cast warnings.

The fragment binds its views in several places: inits, onCreateView, getLocationStoreTitleImage, and the block that sets up the order options labels, edit text and vehicle-info layout. At each site the result of view.findViewById is cast explicitly to the target widget type. Some results go into fields such as viewOrderOption, savedAddressesTextView, layout_delivery_location, deliveryAddressEdit, imgMoreOrderMethod, layoutDeliveryTime, deliveryTimeEditText, aptOrSuiteEditText and the orderOptions* fields. Others go into typed locals such as orderDeliveryMainLayout, timeTitleLabel, orderDeliveryContinueButton and browseMenuButton.

The casts are redundant because findViewById is generic and infers its return type from the assignment target. Every call here is assigned directly to a variable or field with a declared type, so the compiler already knows the type, and the cast adds only noise.

My plan is to drop the casts and leave everything else alone. I could go further, for example switching to view binding or collapsing repeated setTextViewStyle calls, but that would change structure and raise the risk in a fragment with a lot of conditional flows. That belongs in a separate effort. Here I want a purely mechanical cleanup. One place I do not touch is the cast of getActivity() to OrdersTabActivity in getLocationStoreTitleImage. That is a real downcast and not a generic return, so it stays.

The edge cases are about inference. Removing a cast only stays correct where the call result goes straight into a typed target. If the call were used inline as a method argument or in a chain, the inferred type would fall back to View and could fail to compile or pick a different overload. Every call I am changing is a plain assignment, so the types come out the same. The calls that are already uncast, like view.findViewById(R.id.or_layout).setVisibility(...), only need View methods and are already fine. Runtime behaviour does not change either way. Today a wrong layout type would throw ClassCastException at the explicit cast. Afterwards the same exception is thrown at the generic cast that the compiler inserts at the assignment. The point of failure may move slightly, but the outcome is the same, and nullability stays exactly as it was.

Nothing else in the file needs to change. The imports for LinearLayout, TextView, EditText, Button, ImageView and ProgressBar are still needed for the declared types, so none of them become unused. The layout resources and ids are untouched. I should still check the project's compile SDK, because generic findViewById arrived with API 26 and the file only compiles without casts if the project builds against that level or later. Since the task says no other files change, it probably already does.

No new unit test is meaningful for a change that has no behavioural effect. What matters is that the module compiles and that the existing UI or instrumentation tests for the delivery flow still pass. I also want a quick manual run through the delivery screen: show the saved addresses link, open the order option bottom sheet, pick a delivery time, continue, and use browse menu. That pins down that every view still binds to the same widget as before.